The dialog click listener is hard-wired to the database helper as its callback. So any dialog that wants to confirm or cancel has to go through database code, even when it has nothing to do with storage. The listener should accept a general dialog callback so other screens can reuse it.

Right now DialogActionListener keeps a DatabaseHelper as its callback field. Both constructors take one, and the class imports the database package. The comment on the first constructor says it gives variant 1 (cancel), and the other gives variant 0 (confirm). Variant 0 confirms and any other value cancels. Nothing about that logic needs the database. The dependency is just a concrete type used where an abstraction belongs, and it pulls the navigation layer into the storage layer.

I'm swapping the field and both constructor parameters to a DialogCallback type and dropping the import. The variant rules and constructor order stay as they are. DialogHelper's showConfirmDialog, showDeleteMessagesDialog and showAnimatedDialog move to taking DialogCallback too. Every place that builds these listeners or passes a DatabaseHelper still needs a look, so it goes through DialogCallback. A test should check that the (callback, dialog) constructor gives variant 1 and the (dialog, callback) constructor gives variant 0, with the callback stored unchanged.